Callers that need the primary accounts from MailAppProvider still use the old `getPrimaryAccounts()` helper imported from the `sync` package. That helper is being replaced by the `primaryAccounts` accessor in `app.sync`, which some code already uses. The AIP classification manager should use the same accessor, so that every caller goes through one API and the old one can be retired.

This class calls `MailAppProvider.getInstance()?.getPrimaryAccounts()` in two places. `loadAccounts()` iterates the result to set up a `MipClassificationManager` for each classification-enabled account. `getFirstAccountEmail()` returns the first account's email, or null when the provider is absent or the list is empty. The helper comes from an import of `sync.getPrimaryAccounts`. Other call sites, such as `ReportPhishingTask` and `SpamReportingJobSchedulerService`, are moving to `app.sync.primaryAccounts`, and one file that already imported `sync.primaryAccounts` is being repointed to `app.sync`. So the target is clearly a property-style extension in `app.sync`.

I swap the import and replace both calls with property access. I keep the safe-call on `getInstance()` and the null-and-empty check in `getFirstAccountEmail()` unchanged, so the fallback to the general provider still applies. I still need to confirm that the new property returns the same list type and ordering as before, because "first primary account" depends on order, and that no callers of the old helper remain. A test should check that `getFirstAccountEmail()` returns null for a missing provider and for an empty list, and otherwise returns the first account's address.